Several Robolectric test classes each carry their own private helper for running Room DAO calls off the main thread, because Room rejects queries on the test's thread. The helpers have different names (q, io) and differ in small ways: one keeps a static single-thread executor, others create a new executor on every call and never shut it down, and failures are wrapped as AssertionError in one class and RuntimeException in others. I want a single shared way for tests to run database calls off the main thread, used the same way everywhere, so the copies stop drifting apart.

In this widget test class there is a private static ExecutorService named DB, a single-thread executor, and a helper q(Callable) that submits the call, blocks on get(), and rethrows any exception as an AssertionError. It is used in setUp to wait until the first-run seeding has written persons, in the manual-receipt test to poll for the loaded receipt and its three purchases, and in the budget and income widget tests to look up category and source ids and insert plan, shop, receipt and income rows. The expenses/incomes, budget and dictionaries test classes each have their own copy under the name q or io. Some of those copies call Executors.newSingleThreadExecutor() on every call and never shut it down, and they wrap errors in RuntimeException.

The need comes from Room's main-thread check. Every test class had to work around it on its own, and the copies now drift in naming, executor lifetime and error type. BudgetJobsTest polls through io inside waitFor and waitUi, so a per-call executor there leaves a thread pool behind on every poll. That is wasteful, and it is probably harmless only because the process ends after the run.

The simplest fix that matches how the tests already use TestSupport (db(), waitFor, settle) is to add one static helper there and import it statically in each test class. Then the call sites change only in name. I'll call it off, since it runs the call off the main thread. The alternative is to turn on allowMainThreadQueries for the test database. That would change how the app code itself behaves under test, and it would hide real main-thread access in the production paths the tests exercise, so I'd rather keep the queries on a worker. The shared helper should have the same shape as today's: take a Callable<T>, return T, block until it is done, and rethrow failures so that an assertion inside the callable still fails the test. It should reuse one long-lived worker rather than spinning up one per call.

Edge cases: inserts that return arrays or ids still have to come back through the generic return, for example insertCategory(...)[0] cast to int. The lambdas that capture local ids such as foodId or salary must keep working. Nested use inside waitFor must not deadlock. That holds as long as the worker never waits on the main thread. A single worker thread also keeps DAO calls from different tests in order.

Beyond this file, the q and io helpers and their Callable/Executor imports have to go from the expenses/incomes, budget and dictionaries test classes, and each gains the static import of TestSupport.off. Any other test class with a similar helper probably needs the same treatment. The existing tests are the check: the seeding wait, the receipt and purchase counts, and the id lookups must behave as before. I should also make sure an exception thrown inside a callable still surfaces as a test failure rather than being swallowed.